When the FAQ question screen opens with a category and a question title that the category does not contain, the app crashes. It should show an error state instead. Add a test for this so the screen cannot regress into a crash.

FaqQuestionViewModel is set up through reInit with a Bundle that carries a "category" and a "faq_title". The existing tests cover the normal path, where the title matches a question in the category and a vote can follow. Nothing checks what happens when the title is missing from that category. That case can probably come from a stale deep link or a renamed question, and right now it seems to end in a crash rather than an error. The only change is a new test, so I expect the view model already handles this, or it gets fixed elsewhere, and this test locks the behaviour in.

I build the view model the same way the neighbouring tests do, with the same repository, coordinator, NetworkPrefs, analytics and AuthPrefs. I pass "general" with a title it surely lacks and use waitFor until faqItem holds a Resource.Error. A thrown exception would fail the test. Having faqItem reach the error state shows the screen actually reports the failure rather than staying blank.